Switching between the bottom tabs of the main screen adds a new page to the fragment manager every time. Pages pile up and the screen can show the wrong one. Each tab should hold exactly one page, and going back to a tab should show that same page.

Paging in the boutique list and in search also goes wrong. Pulling up to load more replaces the list instead of appending to it. Loading past the end should keep what is already there, and pull-to-refresh should reload page one.

Right now each tab click in MainActivity probably adds a fresh fragment without looking for the one that already exists. After a few round trips the fragment manager holds duplicates, and the visible page may not belong to the checked tab. The fix I want is to create each tab's page once, then show it or hide the others on later clicks. Replacing the fragment each time would fix the count too, but it would throw away the tab's state, so I'm keeping the pages alive instead. Gated tabs need care. Favourites, cart and me redirect a guest to login, and the classify button stays checked after backing out. Those tabs still must not stack pages.

In MainActivityTest I'll cycle collection, shopping and homepage twice as a member. Then I'll assert the fragment manager holds three fragments and that homepage_scrollView is shown. AccountTest should loop the gated tabs twice and expect five fragments. BrowsingTest changes too: the boutique grid grows from 10 to 12 items on load-more and stays at 12 on the next pull. Search grows from 10 to 11 results.